When the app starts on mobile data, the user is never asked whether to go on over the mobile network, so content can load and play over it without the user's consent. The splash screen should watch the connection from launch and ask when the device is on mobile data.

Right now SplashActivity only runs its countdown. It posts mRunnable on mHandler after SPLASH_DISPLAY_LENGHT, and it watches nothing about the network. There is already a MonitorWIFI class in com.privilin.fm.datalistener. It takes a context and a handler and has registerReceiver and unregisterReceiver. So the plan is to create one in the same branch that posts the splash runnable, pass it the existing mHandler, and register it there. I'll keep it as a field so I can still reach it later. The other choice would be to check the connection once at startup. A receiver is better because it also catches a switch to mobile data that happens while the app is running. The mobile-data prompt itself probably stays inside MonitorWIFI.

The receiver has to be unregistered, or it leaks after the activity is gone. That belongs in onDestroy. It needs a null check, because monitorWIFI is only created on that one path through onCreate. A test should put the device on mobile data through the sticky connectivity broadcast, then check what happens when a home item is tapped while only Wi-Fi is allowed.